SAXOutputter.output quietly discards any exception thrown by the content handler, so the caller cannot tell when output stops partway through. A failure in the handler should stop the walk and reach the caller, and a test should confirm it does.

Right now, output(Document) wraps the DOMWalker traversal in a catch of Exception that has an empty body. The comment even admits that any handler exception ends the walk silently. If a downstream handler fails, say a writer reports "full", the caller gets back a partial result that looks like success. I'll rethrow from the catch and declare output as throws Exception. That lets a handler's SAXException arrive unchanged, with its own message, rather than wrapped or translated. The doc comment that says "exceptions are ignored" has to be rewritten too. Callers of output probably need a look, because they now have to handle or declare the exception.

In OutputTest I'll use a DefaultHandler whose startElement throws SAXException("full") and run it on "<a/>". The test should fail if nothing is thrown. It should also check that the caught SAXException is the handler's own, with the message "full", though "<a/>" has only one element, so this does not show the walk stopping at the first element.